In AppsXmlDataParser, the field that holds the Constants helper is named cd. The name says nothing about what the field is, and that makes loadApps harder to read. Give the field a descriptive name that matches its type, with no change in behaviour.

AppsXmlDataParser keeps a private Constants field called cd. In loadApps it creates a new Constants, stores it in that field, and calls isNetworkAvailable(context) on it to decide whether the Internet is present. The name cd is an unclear abbreviation. A reader has to check the declaration to learn that it holds a Constants instance used for the network check, so I'll rename it to constants.

The field is private, so the rename only affects this class. I still need to search the rest of the file for other uses of cd, because any remaining use would break compilation. I'm keeping this a plain rename. Turning the field into a local or making the call static would change structure, and the goal here is readability only. Nothing else should move: the same object is created and the same network check runs. No new test is needed beyond the build succeeding and the existing behaviour of loadApps staying the same.